Every catch block that logs an exception message goes through Logger.log with an explicit empty Object array as a second argument. This adds noise to otherwise simple error handling. Error logging should read as a plain one-argument call across all activities and fragments, with the same behaviour.

In MemberFootprintFragment's result handling, the outer catch logs e.getMessage() and then tries to read a "message" field from the JSON to toast it. The inner JSONException catch logs ee.getMessage(). Both calls pass new Object[0] as a trailing argument. That empty array is probably just the spelled-out form of a varargs parameter, so leaving it off should give the same call with nothing to format. I still need to confirm that Logger.log really takes a message plus varargs, or that it has a one-argument overload that behaves the same way. If it does not, dropping the array would either fail to compile or pick a different method.

The same pattern shows up in MessageActivity, LoginActivity, RegiestActivity, BindSecondNoActivity, the address activities and FootPrintFragment. I will change every one of them together so the codebase stays consistent. Control flow does not change: the toasts and the loadingView.setVisibility(View.GONE) calls stay where they are. A null exception message still passes null, as it does today. Because this is a refactor with no change in behaviour, a test should check that a malformed result still logs and hides the loading view.